The calendar widget's code is hard to read because many of its names are misspelled or misleading. The expanding detail view is held in a field called lsCalendarContext. The inflater is called listContainer and the selected cell cellTmp. The animation flag is isAmion, and other names include enbleRestart, drowData, changeContextHeight and one-letter locals. The same names recur across the calendar view classes. I want them renamed to say what they mean, consistently across the calendar view, its content view and cells. Behaviour must stay exactly as it is. This is a readability cleanup so future fixes to the open/close animation and selection logic are less error-prone.

LsCalendarViewOld works today, but its names get in the way. The LsCalendarContent instance that expands beneath a row is stored as lsCalendarContext, which reads like an Android Context. The LayoutInflater is listContainer, though it contains no list. The currently selected LsCalendarCell is cellTmp, even though onClick, toNormal, nextMonth, lastMonth and the fling handler all treat it as the lasting selection. The flag that blocks clicks during the open/close animation is isAmion, and the gate on replaying a deferred click is enbleRestart. The fill routine is drowData, and the height animation is changeContextHeight even though it animates the content view. Locals such as o, mCalendar, str, w, h and b add to the noise.

The sibling LsCalendarView uses the same field names, and so do LsCalendarContent and LsCalendarContentCell. A rename in only one class would leave readers translating between vocabularies. So I am applying one set of names everywhere. The inflater becomes inflater, the selection becomes selectedCell and the content field becomes lsCalendarContent. The flags become isAnimating and enableRestart. The methods become drawData and changeContentHeight. In LsCalendarContent the private changeContextHeight gets the same rename, and the rwo loop variables become row. The bodytLast typo in LsCalendarContentCell becomes bodyLast.

I am deliberately not consolidating the duplicated logic, even though the code invites it. The three near-identical blocks in initListData that look up a LsRecordData and fill LsCalendarData could become a helper. The Old and current calendar views share most of onClick and changeContentHeight. I also leave the Chinese comments alone. Refactoring structure alongside renames would make the change harder to verify as behaviour-preserving. The goal here is pure renaming, so every code path, condition and constant stays as it is. That includes the 2600 velocity thresholds, the loop bound of 49 and the rowid * 7 + cellid indexing.

The main risk is visibility. Most renamed members are private: isAnimating, enableRestart, selectedCell, inflater, lsCalendarContent, drawData and changeContentHeight. Public API keeps its names, including toNormal, toBig, showRecord, hideRecord, nextMonth, lastMonth and isOpen. The only public signature touched is a parameter name in toBig, which does not affect callers. setmCellOnclickListener is awkward but public, so I leave it. The field isOpen in LsCalendarViewOld is shadowed by the changeContentHeight parameter of the same name. That shadowing exists today and the rename keeps it, so I must not "fix" it by accident. Comments that mention the old names, such as the note referring to changeContextHeight, isAmion and drowData, need updating so they don't point at things that no longer exist.

The rename has to cover every reference. That means the field assignments in onLayout and the uses in onClick, toNormal, showContent, refreshView, nextMonth, lastMonth, showRecord and hideRecord. It also means both animator listeners, which clear isAnimating, and the one of them that replays waitCell. Layout XML and other classes probably do not refer to these private names, but any reflection or external references still need a look. The compiler will catch the rest.

For testing, compiling cleanly is the primary check. A behavioural check should confirm the original behaviour is unchanged. Tapping a cell should open the content view below its row with the selected colour. Tapping the same cell again should close it. Tapping a different cell while one is open should close the first and then, through the deferred waitCell click, open the second. Clicks during the animation should be ignored. Swiping past the velocity threshold should change month and deselect the cell. The month grid should still mark today and show record flags as before.